Stepping into a portal calls for the target dimension to be initialized every time, even when that dimension is already loaded and has a live world. Re-initializing a running dimension can throw away or replace the world that players and entities are in, which can disrupt the teleport. Portals in all three cases (paired link, entering a block's dimension, returning to the origin) should reuse an already-loaded world. They should load the dimension only when it is missing, and still abort when no world can be obtained.

Right now each of the three teleport branches in BlockPortal calls DimensionManager.initDimension on the target dimension: the linked dim, blockDim, or backDim, which falls back to 0 when no origin is set. Each call is unconditional. Only after that does the branch fetch the world with getWorld and return on null. The comment says the init exists so getWorld can return something for a dimension that isn't loaded yet. That reason doesn't hold when the world already exists, and re-initializing a live dimension probably recreates or disturbs it. I'll guard each call by checking getWorld first and initializing only when it returns null. Then a loaded world is left as it is, and the later getWorld plus null-abort stays the same.

I could pull this into a helper that returns the WorldServer. But the three sites are one line each, and guarding them in place keeps the existing flow and comments readable. Dimension 0 needs no special case, since the same check covers it. The dedicated-server test already calls initDimension(7) and then getWorld(7) directly, but it never goes through BlockPortal, so it does not show the load-when-absent path works. A focused test should also pin that teleporting into an already-loaded dimension keeps the same WorldServer instance, and that a dimension that can't be loaded still leaves the player where they were.